In the detail screen's back handler, the local holding the moment's ID is named `comments`, even though it sits next to the actual comment list. That misleads anyone reading or changing the handoff to the previous screen. Rename it so the code says what it holds.

The onBackPress handler reads viewModel.momentSO?.momentId() into a local called `comments`. It then builds a separate `list` from the first element of onGetDataList and computes hasMore as whether the list size is greater than 2. It packs all three into CommentBatchSO, stores that on getEventVM().detailCommentsBatch, and calls navBack(). A variable named `comments` that holds an ID, right beside the real comment list, invites someone to pass the wrong argument into the batch constructor.

I am renaming it to `momentId` and using the new name where it goes into CommentBatchSO. The argument order and values stay the same, so nothing changes in behaviour. A null momentSO still gives a null ID. The list copy and the greater-than-2 check are untouched. Since this is a rename of a local, no other code in this file needs updating, and no test should change. An existing test on the batch contents, if any, should still pass.